Two behaviours of the logging code are not yet pinned down. At flow level, a text file log should show a method's entry and exit as readable lines: "Entering svc.Billing.charge", and "Exiting svc.Billing.charge with result 42.50" when a result is given. And when the log file stream is given a path that is an ordinary file rather than a folder, it should refuse with an IOException reading "The directory '<path>' does not exist or is not a directory."

I want two guarantees in LoggingJobsTest. The first is that flow tracing reaches a text file in the intended wording. I build a LogHandlerImpl at LOG_LEVEL_FLOW and attach a TextFileLogWriter with the prefix "flow." in the temporary folder. I call entry and then exit with the result "42.50" on a channel, and unregister the writer before reading so the file is complete. Then I expect "flow.active.ubs" to hold exactly two lines. Each line starts with a prefix, probably a timestamp, that changes from run to run, so I check only the endings: "[FLOW]: Entering svc.Billing.charge" and "[FLOW]: Exiting svc.Billing.charge with result 42.50". The line count also makes sure exit writes one line, not an extra one.

The second is that LogFileOutputStream gives a clear refusal when its path is not a folder. Inside the existing rotation test I can reuse one of the files in that test's log folder as the bad path, since it exists and is plainly not a directory. I check the exact message and not just the exception type. The ClassLoadersTest now expects the same wording for addDirectory, so the two places should say the same thing, and the shared text probably has to be looked at wherever it is defined. Other message wordings are changing elsewhere too, so asserting the full text here guards against quiet drift.